When someone sets up a button, the app asks whether it should be a panic button or something else. That choice is then dropped. The device gets registered on the hub's alarm as if nothing had been picked. The chosen use should stay with the button and be saved on it when it is added to the house, so the button behaves as the user asked.

Right now MountYourDeviceButtonConfigurationScreen passes the picked configuration to its onClick. The fragment ignores that value and only navigates to the global device setup action. Later, AlarmDeviceSetupDataViewModel.addDeviceToHouse builds an AddDeviceToAlarmRequest from the areas, serial, location and name, and nothing else. I could thread the choice through navigation arguments, but the setup flow already shares the activity-scoped AlarmDeviceSetupDataViewModel. So the fragment gets it via activityViewModels and stores the choice in a nullable buttonConfigType, which stays null for non-button devices.

In addDeviceToHouse, after a successful add with a non-null use, I follow up with updateAlarmDevice. It sends panicAlarmEnabled, true only for PANIC_BUTTON, and the server type string of the added device. A failed add, or a device with no use, keeps the plain add result. A failure in the update is reported the same way as a failed add. Tests should pin down three cases. A panic choice sends panicAlarmEnabled true. The other choice sends false. A sensor makes no update call at all. I also still need to check whether a later setup in the same activity should clear the field.